The save-image screen still builds its picture URL with the plain http scheme. It uses that URL to show the preview, to download the file once storage permission is granted, and to log the request. The app is moving its picture requests to https, so this screen should too. Otherwise, where cleartext traffic is refused, the preview and the download may fail while the rest of the app works.

In SaveImgActivity the same picture URL, ending in "picture?id=" plus id, is written out four times, each with the http scheme. initialize() passes it to ImageUtil.load for iv_icon. The tv_Download click logs it after calling requestPermission(). requestPermission() downloads it directly when permission is already held. onRequestPermissionsResult() downloads it when RC_CHOOSE_PHOTO is granted. All four need the https scheme, with host, port and path left as they are. If only the preview changed, the picture could show and then the save could fail, and the two permission branches would behave differently.

The repetition invites pulling the URL into one constant or helper. The neighbouring adapters and activities getting the same switch also inline their URLs, though, and some use a different host prefix, so a shared helper would need its own look. For now I keep the edit to the scheme in each literal, which matches how the other places are handled. I update the log line too, so it reports what is actually requested. A test should check that the preview URL and both download branches (permission already held, and granted later) produce the same https URL with the id appended.